The change-password and forgot-password screens have buttons that do nothing: the click handler only knows the language screen's back button and the login button. Tapping "change password" should check the form, which means an old password, a new one of at least 6 characters, and a matching repeat. It should then send the old and new passwords with the signed-in user's id to the server. Tapping "forgot password" should check that the e-mail address is valid and send it. In both forms, whatever stops sending (a missing or wrong field, no network) should be shown as a toast, and the server's answer should reach the screen so it can react.

Right now ActivityClickHandler switches on the id it was built with. For 2 it finishes the activity, and for 4 it runs login. login checks the username, password and network, showing a toast for each problem. It then builds a params map and subscribes to mApiHelper.callUserLogin itself: subscribe on mSchedulers.io(), observe on AndroidSchedulers.mainThread(), and push either the answer or the Throwable into viewModel.loginResult. Ids 1 and 3 have no branch, so the change-password and forgot-password buttons fall through the when and nothing happens.

I'll add branch 1 for ActivityChangePassword and branch 3 for ActivityForgotPassword. Both follow the login pattern: compute a single problem string resource in a when, show it as a toast and return if it's non-zero, otherwise build the params and fire the request. For change-password the checks run in this order: old password empty, new password length under 6, confirm password not equal to the new one, then no network. I put the network check last so the user fixes the form first. The params are user_id from mPrefs, old_password and new_password, sent through callUserChangePassword into changeResult. For forgot-password, the email must match Patterns.EMAIL_ADDRESS before the network check, and it is then sent through callForgotPassword into resetResult.

If I copied the subscribe chain from login into each new method, I'd have three copies of the same scheduling code here. The sign-in, sign-up and OTP handlers need it too. So the chain moves onto the base activity as send(request, result), which takes a Single and a MutableLiveData<in Any>, and login becomes a one-line send call as well. That lets me drop the AndroidSchedulers import from this file. The alternative of keeping a private helper in this handler doesn't work for the other handler classes. Putting send on LoginBaseActivity lets them all share it. It also keeps the disposable tied to the activity's mCompositeDisposable as before.

Some edge cases matter. The new length check is strictly less than 6, so exactly 6 characters passes. The confirm check compares with != on the strings, so case and trailing spaces count. user_id comes straight from prefs. If it's missing, the request still goes out with whatever getString returns, and that probably needs a look on the server side. The email matcher rejects an empty string, so no separate emptiness check is needed. The casts assume the handler is only bound with id 1 on ActivityChangePassword and id 3 on ActivityForgotPassword. A wrong binding would crash on the cast, so the layouts need checking.

Other pieces have to exist for this to compile. ActivityChangePassword and ActivityForgotPassword need to expose mViewModel, mApplication, mPrefs and mApiHelper and extend LoginBaseActivity so send is available. Their view models need the observable fields plus changeResult and resetResult. ApiHelper needs callUserChangePassword and callForgotPassword for the apivr3 endpoints. The strings account_enter_old_password, account_password_short, account_passwords_differ and account_enter_valid_email have to be added. The screens also need to observe the results.

Tests should pin down each validation toast and its order: an empty old password, a new password of 5 characters versus 6, a mismatched repeat, an invalid e-mail, and offline. In each of these cases no request should be made. On valid input, the exact params map should go to the right ApiHelper call, and both a success value and a Throwable should land in changeResult or resetResult. Login should still deliver to loginResult unchanged through send.